The activities still wrap every view lookup in an explicit cast such as `(EditText) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up across the app's screens, starting with the add-group screen, with no change in behaviour.

In AddGroup's initView, mImageView, mEditText and submitButton are each assigned from findViewById with a leading cast to ImageView, EditText or Button. With a newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm probably compiling against API 26 or later, but that still needs a check in the build config before I rely on the inference. Dropping the casts is the smallest fix. I'm not switching to view binding, because that would touch layouts and field declarations for a purely cosmetic goal.

If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. The same cleanup applies to JoinGroup, SignUpFacebook, AddFriend (including the ViewHolder's convertView.findViewById calls), EditProfile, ChangePassword, SignIn and ResetPassword. The build compiling cleanly and each screen inflating as before is the test that matters.